When someone creates a new inventory bill and picks a category that has sub-categories, several levels deep, the bill sent to the server has to carry every category beneath the chosen one, both their ids and their names. Nothing checks this today. A change to how the category picker's result is turned into the bill's strategy string could quietly drop nested levels, and the server would then count the wrong goods. A test is wanted that builds such a bill from a nested category tree and confirms the whole subtree reaches the server in the expected form.

The existing tests in this class drive the add-inventory screen through Robolectric. They pick a date, answer the type dialog, feed results back from the picker activities, press sureBtn, and then inspect what landed in the fake server's "checks" collection. None of them uses a category with children, so the flattening of a tree into itemGroupDto.strategysStr is unpinned. I'm adding a test only. No production code changes, so the test describes what the screen probably already produces, and it should fail if that logic regresses.

The tree I feed back is a top category "Shoes" with two children. "Sport" has its own leaves, "Run" and "Walk", and "Boots" is a leaf. Three levels cover the cases that matter: a leaf directly under the root, an intermediate node that must appear as itself and as a parent, and leaves two levels down. Choosing item 1 in the type dialog selects the category-based inventory. A brand still has to be supplied, so I return a single brand, because the bill probably won't submit without one.

The assertions pin the exact serialised pieces. The first is the id chain "0101|010101|010102|0102", which leaves out the chosen root "01" and keeps depth-first order. The second is the name string "Shoes:Sport,Sport:Run,Walk,Boots;", where each parent introduces its children and the intermediate node repeats as a new parent. I check them with contains against the raw strategysStr rather than parsing it, because I only want to fix these two fields, not the rest of the strategy JSON. I record the collection size before pressing the button and read the new entry at that index, so earlier tests' bills don't interfere.